On the phone sign-in screen, once the OTP step shows, the notice with the Terms of Use and Privacy Policy links is drawn in white, and its links and plain text may not be readable against the notice's background. Both links and the notice's own words should be visible and meet at least 4.5:1 contrast, so people can read and tap them.

The existing test in AuthenticationViewActivityTest opens the screen, enters a phone number and checks that otpContainer becomes visible. It then feeds in the SMS code, and nothing checks the authNotice TextView in between. The screen draws the notice's links white, and if the notice's background is also light, the Terms of Use and Privacy Policy links cannot be read. The notice's own text colour could fail the same way. Probably the fix belongs in the layout or the styling that sets the notice's background and text colours, and I still need to look at where the white link colour comes from.

In the test, right after the OTP container appears, I want to read the real colours instead of trusting resource values. I take the ClickableSpans from the notice's Spanned text and expect exactly two. I apply each span's updateDrawState to a fresh TextPaint to get the colour it actually draws, then add the notice's currentTextColor. I read the background as a ColorDrawable. For every one of those colours I assert that the notice isShown and that ColorUtils.calculateContrast against the background is at least 4.5. This also requires the notice to have a plain ColorDrawable background.